The splash icon leaks resources. The stream holding the bundled copyright text stays open once its contents have been read, and the Graphics2D used to paint the copyright line is never released. Both should be cleaned up, so that a launcher that paints repeatedly does not accumulate open handles or native graphics contexts.

In SplashIcon, when a textStream is available, its contents go to streamToString and the stream is then left open. Even when the text is rejected because it contains '{', and the generated line for the current year is used instead, nothing closes it. I close it right after the read. A close that fails can be ignored, because rawText already holds everything needed, and failing the splash over that would be wrong. The null branch, which builds the default "&copy; ..." line, has no stream and needs nothing.

In the paint path, g2d draws the copyright string in white and the method ends without releasing it. I dispose it after the last draw. I still need to check where g2d comes from. If it is the caller's Graphics, disposing it would break the caller. If it is a copy made with create(), or a context from a buffered image, disposing is right.

A test should paint the icon twice and confirm the second paint still works. It should also confirm that the copyright text is unchanged after the close.